The SM2P256V1Curve class cannot be used. Its field prime, coefficients a and b, and group order are all built from empty hex strings, so they end up as zero or fail to decode. The curve needs to carry the standard sm2p256v1 domain parameters so that field arithmetic and any point operations work, and so that its values match the published named curve, for example Bouncy Castle's GMNamedCurves entry.

Right now the static initializer decodes "" into the field prime `order`, and the constructor does the same for coefficientA, coefficientB and groupOrder. ScalarCodec.decode wraps Hex.decodeStrict, so an empty string probably yields an empty array, and new BigInteger(1, ...) turns that into zero. The superclass ECCurve stores that zero as q, and every modular operation and fromBigInteger range check downstream rests on it, so nothing works. The fix is to fill in the published sm2p256v1 constants as hex. That means the prime p = 2^256 − 2^224 − 2^96 + 2^64 − 1, a = p − 3, the fixed b, and the group order n. The cofactor of 1 and coordinateSystem 2 already match the standard and stay as they are.

I keep the hex literals rather than building p from shifts, because every constant then uses one form. Decoding should be strict: each literal is 64 hex digits, so each decodes to 32 bytes. The test should check that `order` equals p computed from powers of two, that a, b and n match GMNamedCurves' sm2p256v1, and that field operations agree with BigInteger mod p at edge values such as 0, 1 and p−1.